Alarm checks in the tests are tied to the shared main-screen test base, which depends on `LocalDateTime` and the system time zone. Only tests that drive MainActivity can use them. FavoriteTest compares favourite-match alarms against a parsed local date-time. I want one alarm helper that any test can call, keyed by match number and giving the trigger time in epoch millis. That keeps alarm assertions consistent across tests and stops the main-screen base from carrying alarm plumbing.

Right now MainScreenTestBase has a protected `alarms()` method. It reads the shadow AlarmManager's scheduled alarms, takes each PendingIntent's saved "wedstrijdnummer" extra, and maps it to a `LocalDateTime` converted from `triggerAtTime` in the system default zone, in a TreeMap. Because the method is a protected instance method on the base, only subclasses and classes in the same package can reach it. It also returns zone-converted date-times, so callers compare against strings like `day(45) + "T19:30"`. I'm moving this into a static `alarms(app)` on AlarmsTest that returns the raw millis as `Long`. Next to it goes an `at(day, time, minutesBefore)` helper, so the expected value is the match time minus the lead time. In FavoriteTest the expected value becomes `at(45, "20:30", 60)` instead of the hand-computed 19:30. I'm putting the helper with the alarm tests rather than in another base class so non-activity tests can statically import it.

With the method gone, the base no longer needs the AlarmManager, Context, java.time, Map/TreeMap and ScheduledAlarm imports. `shadowOf` is still imported, and I need to check whether it is still used there. In FavoriteTest the `LocalDateTime` import goes and the test method gains `throws Exception`, probably because `at` can throw. The assertions should still pin the exact key sets as favourites are toggled, the one-hour-before trigger for HP1-05, and an empty map once the last favourite is cleared.